Tests covering the drive page need to connect to a simulated radar device and then check which alarm sound the service is playing. Today the connection steps only run as part of starting a fresh service. The sound check also exists only privately inside the service test. A new activity-level test, which opens the main activity before connecting, cannot reuse either of them. Both should be shared test helpers.

Right now findDevice in the shared test support starts the service, idles 600 ms, then posts the scan command, has the device advertise, posts the connect command and idles 1500 ms before returning the controller. That bundling is fine for the service test. The drive page test, though, has to start the service, build MainActivity, and only then scan and connect, so it can't go through findDevice. I'll split the scan-advertise-connect-idle part out into a public scanAndConnect(device). findDevice keeps its start-and-idle part and then calls it, so its behaviour stays the same.

The sound check is a private helper in BleServiceTest. It reads the soundPlayer field of the service by reflection, then reads the named slot (primaryTrack or secondaryTrack) as a SoundTrack. It compares getGroupId with the group and getPriority with the id, and a null track counts as false. I'll move it into the support class as a static playing(service, slot, group, id) together with the reflective field helper. Since it is static, it takes the service instance explicitly instead of relying on a test field. BleServiceTest then passes service.get() to it and drops its own copy along with the imports for Field and SoundTrack. The support class needs the SoundTrack import, and probably Field too. The existing radar-alarm assertions in BleServiceTest should still pass unchanged, which confirms the move kept the behaviour.